Subtitle cues cannot be put into a Bundle. A cue's serializer needs its line position and line type as bundle fields, plus a fixed key under which it stores a bitmap cue's PNG bytes. Without these, cues cannot be passed or saved as bundles.

CaptionCue holds a bitmap, a line float and a lineType int. Apart from buildUpon, which hands the cue back for editing, it has no way to turn itself into a Bundle, so whatever serializes cues cannot write a cue's placement. I am giving the class a toBundle method that puts line and lineType under their own names. The bitmap stays out of it. Turning a bitmap into PNG bytes is the serializer's job, so the cue should not encode images itself. The serializer stores those bytes beside the placement fields under a public key, FIELD_BITMAP, so that writer and reader agree on one name.

Edge cases: the sentinel line values, such as -Float.MAX_VALUE, have to survive a bundle round trip unchanged, because the view uses them to mean "place it yourself". A text cue has no bitmap, so its bundle carries only placement. The serializer itself still needs a look to confirm it writes FIELD_BITMAP. A test should check the line and lineType values and confirm that toBundle leaves out any bitmap key.